The services screen's code is hard to read because of misleading names and casts that do nothing. The method that saves service prices and counts is called as if it belonged to the agrarian screen. The attacking country's name is held in a variable named after the Balkans, even though it can be any country. The win chance travels under an "enemy strength" name, and the purchase handlers use vague or transliterated temporary names. I want clear, accurate names and no redundant casts, with gameplay, saved data and arithmetic left exactly as they are.

Right now this activity works, but its names mislead anyone reading it. onPause calls RecodDataAgrarians, yet that private method stores the cost and amount of the purchased services. That looks like a leftover from the agrarian screen. In the timer tick, the country returned by WAR.returnCountryName is kept in m_balkanCountry. The value from war.getChanceWin is copied into a final local called m_EnemySilaPlusProc before it goes to CountryAttackUkraine, so the name suggests an enemy strength percentage when it is our chance to win. Every purchase case in onClick computes the money left into _var and the price multiplier into _randomDopomozhnaG. I plan to rename these to RecodDataServices, m_attackCountry, m_WinChance, _moneyLeft and _costFactor so that each name says what the value is.

Because RecodDataAgrarians is private, its callers are all inside this class. The onPause call is the one I know of, but I still need to search the file for any other use before renaming. The other names are locals or final captures inside the runnable, so their scope is contained. _moneyLeft is declared in the first case of the switch and reused by assignment in the later cases, just as _var is. I keep that structure rather than give each case its own block, because restructuring the switch is outside this cleanup. _costFactor, by contrast, is declared fresh inside each if body, as _randomDopomozhnaG is, so it has no conflicts.

I also want to drop casts that add nothing. The expressions (float)(100 - m_CORRUPTION) / 100 in the income tick and in both branches of the m_Procent calculation only need their value to be float already. The code assigns m_CORRUPTION = 100.0f, so it is probably a float field, and then 100 - m_CORRUPTION is float and the division by 100 stays floating point. I still need to confirm the declaration before removing the cast, because if the field were an int, removing it would turn these into integer division and change offline income. The same applies to m_PLUSPLUS + 6 and m_PLUSPLUS + 2 in the roads case: with a float m_PLUSPLUS, the int literal widens implicitly. The cast on rand.nextInt(3) in the war defeat branch is an int-to-float widening and is also redundant.

Some casts must stay. In _costFactor = (float)(rand.nextInt(100) + 150) / 100, the cast is what makes the division floating point. Without it the factor would truncate to 1 or 2, and the 1.50..2.49 range described in the comment would be lost. The ideology increments such as m_PLUSPLUS + 2.5 or + 1.875 add a double literal, so the (float) on those is a real narrowing conversion and I leave it. I also leave every method that is called under its external name, including CountryAttackUkraine and the warUkraine field. Renaming them would spread this change beyond this file.

Alongside this, the Shop activity has a variable named amountCurrency that holds an amount subtracted from m_POPULARITY, so it gets the matching rename to amountPopularity. The logic there also stays the same.

Since nothing should change in behaviour, a test should pin down the arithmetic that a wrong cast removal could break. Per-second income should be (100 - C) / 100 × m_PLUSPLUS for a fractional result such as C = 30. m_Procent should be 0.25 at C = 90 and a plain (100 - C) / 100 below 85. The purchase cost multiplier should stay within 1.50..2.49 and never be truncated to 1 or 2. Saving on pause should still write the services table, so a resume after pause should restore the same counts and prices.